The authentication token handler in AuthenticationManager is hard to read. The parsed server response and the cut-down member passed to the listener have cryptic local names that say nothing about what they hold, and the short forms are unclear. Anyone reviewing the error mapping or the reduced-member rule has to work out what each variable is first. Please give these locals descriptive names so the method reads plainly. Behaviour must not change at all: the same listener callbacks, error codes, messages and member fields, and the same log output.

In handleAuthenticateMgToken the response from MgSdkResponseParser.ToResponse is held in a local called taResponse. The method uses it for the null check (which reports KErrBadDescriptor), for reading the error code and for fetching the message and SMember. At the end it builds an SMember called littleM that carries only the id, username and login source, with blank, false or zero elsewhere, and passes it to mAuthListener.onAuthenticated. Neither name describes its value. That is the whole problem here. The logic is fine; the names are not.

I'll rename taResponse to authResponse, since it is an AuthenticationResponse, and littleM to reducedMember, which matches the comment that says the listener receives a reduced member. I'm renaming only the locals. I'm keeping the log text such as "taResponse=" and "taResponse.error=" word for word, because changing log output is a separate, visible change. Someone filtering logs probably relies on those strings, and that shouldn't come in with a readability cleanup. Nothing else should move. The same branches run, the KErrAccessDenied and KErrUnknown pass-through rule stays, and so do the KErrCorrupt path for a null member, the SMember constructor arguments and the message passed with KErrNone.

The main risk is a missed reference. The old name is used at several points in the method, including the final onAuthenticated call, so I need to check every use in the method body, including the code between the member check and the end. The compiler will catch any leftover use because the old name will no longer exist. Since the locals are method-scoped, nothing outside this method or file needs to change. Existing tests should pass unchanged. The tests worth having here are the ones that pin behaviour: a null parse result gives KErrBadDescriptor, a non-zero error maps as the comment describes, a null member gives KErrCorrupt, and on success the listener gets the server message and a member with only id, username and login source set.